The month calendar screen does not show the current month's days in its grid. Tapping a day also does not open that day's sheet. The grid should lay the month out by weekday, with blank cells before day 1 and after the last day. Each cell should show its date, Tamil date, holiday, marriage-day and fasting-day marks. Tapping a cell should open the sheet for that exact date. The date key built for each day also needs to match the date format the calendar tables use, or the lookups and the tap target miss.

In the branch where the month's rows come back, the loop fills str_date, check_day, str_tamdate and the tam_mon text from the cursor. After that, add_views runs for the festival and holiday tables and add_views_viratha runs for fasting days. Nothing then hands these arrays to grid, so the month grid probably stays empty. check_day is also built as month/day/year. The same key drives the moogurtham_table and virathaday lookups, and those tables share main_table's date column, which is day/month/year. So for most dates the key probably matches nothing. I need to flip it to day, then Utils.get_month_num of the month, then year. I'll fix the comment's example to match: day 5 of month "3" in 2016 becomes "5/3/2016".

For the grid, I build a CustomGrid from the arrays and set it on grid right after the lookups. The grid has no concept of a weekday offset, so every array needs the same leading blanks. The count is Utils.get_weekday(Week_day), taken from the first row's weekday. Then comes the trailing padding. The grid is 35 cells (five weeks) when lead plus cunt is under 35, 42 when it goes over, and needs no padding when it is exactly 35. A month has at most 31 days and lead is at most a weekday index, so the total stays within 42 and the trailing count cannot go negative. I use CalendarUtils.concatStringArrays with CalendarUtils.createEmptyStrings so the display arrays get empty strings, not nulls, and the text views stay blank.

check_day is the exception. Its padding is plain new String[lead] and new String[trail], so the blank cells carry null dates, and CustomGrid tags those "no" so a tap on padding does nothing. The last constructor argument is a fresh array of the full length with no values. What CustomGrid does with it still needs a look. I'd rather pad each array inline than reshape the arrays earlier in the loop, because the lookups index them by day position and shifting them would break the holiday and fasting matches.

Edge cases: a month starting on the last weekday index with 31 days lands in the 42 layout. A month that fills exactly 35 gets no trailing cells. The cursor count cunt has to be what each array is sized to, or the concatenation drifts out of line. holy_day, marriage_day, virtha_flag and virtha_name are assumed to be cunt long after add_views; I should check that.

A test should seed a month and open the screen. It should check that the adapter count is 35 or 42. It should compute today's cell index from the first of the month's weekday and confirm the cell's date_txt is today's day number. It should then click that cell and check that the "Dialog Fragment" sheet shows today as dd-MM-yyyy. That last step proves the day/month order of check_day end to end.